The continue-previous-game dialog, which asks whether to resume the last game or start a new one, is written against classes and methods with one- and two-letter names such as `o0`, `q0`, `E0`, `N` and a listener callback `l`. Nobody can tell from reading it what positions, scales or callbacks are in play, so even small layout or wording fixes are risky. It should read in the ordinary libGDX scene2d vocabulary, as the sibling exit, rate and reward dialogs are being made to. Layout, text and click behaviour must stay exactly as they are.

Today `ContinueDialog` extends a base type whose name tells me nothing. It builds a background from the "imgBox" region and a scaled close button pinned near the box's top-right corner. It adds a title, a wrapped message warning that a new game costs 10 times the bet, and two text buttons, "CHƠI TIẾP" and "VÁN MỚI", placed at -260 and 260 on x and -160 on y. Every step goes through opaque calls: `o0` for positioning, `q0` for scale, `K`/`J`/`M`/`z` for x, width, y and height, `N(2)` for the top edge, and `E0` to attach children. Each button listener overrides `l(f, float, float)`, returns early unless `GameBoard.inputEnabled`, plays a click, and locks input.

The problem is readability, not behaviour. From the way these calls are used, they line up one-to-one with scene2d's `Group`, `Image`, `Label`, `Button`, `Color.WHITE`, `setPosition(x, y, align)`, `setScale`, `getX`/`getWidth`/`getY`/`getHeight`, `getY(align)`, `setWidth`, `setWrap`, `setAlignment`, `addActor`, `addListener`, and `ClickListener.clicked(InputEvent, x, y)`. So I want a straight rename to those names. I don't want a redesign. Every argument value stays put, including the alignment integers 1 and 2, the 1.25f and 1.75f scales, and the -20, 60, 150 and 30 offsets.

I could go further and swap the numeric alignments for named `Align` constants, or pull the repeated box-title-message-two-buttons layout into a shared base. The four dialogs clearly share that layout. But the sibling dialogs are being converted in the same mechanical way, and keeping the diff literal makes it easy to check that nothing moved. Consolidation can come later, once everything speaks the same vocabulary.

This only compiles if the helpers agree on types. `ColorUtils.createButton` must return a `Button` for the `closeButton` field. `ColorUtils.createLabel` must return a `Label`. `createTextButton` must take a `Color` and return something usable as an `Actor`. `AvatarUtils.getRegion` must yield something `Image` accepts. `ButtonListener` must expose `clicked(InputEvent, float, float)`, which probably means it extends `ClickListener`. All of these still need a look. The same holds for whatever callers read `closeButton`, since its declared type changes. The exit, rate and reward dialogs change alongside in the same style. The rate dialog also pulls in `Timer`, so any shared helper it touched needs checking too.

There are a few edge cases. Each dialog, this one included, positions the close button from the background's x, y, width and height after `setPosition(0, 0, 1)`. That centres the box on the origin, so the corner math depends on the centre alignment being kept. The message label gets a width before wrapping is enabled and before it is positioned by its top edge. That order matters because wrapping changes its preferred height, so I keep it. The class comment says the 10x charge is not made here and must match `startNewGame`. I leave that text and that comment untouched. The comment about neither the continue nor the new-game button closing the dialog also stays true.

A test should build the dialog and assert the following. It has six children in the same order. The background is centred on the origin. The close button's centre sits 20 units inside the box's top-right corner. The message label wraps at the box width minus 30. Each button's click listener does nothing while `GameBoard.inputEnabled` is false, and otherwise plays the click and locks input.